Tests in the course jobs test class that click buttons can leak state into each other. A click leaves a pending re-enable queued on the main looper, so the next test's clicks may be ignored, especially after a failed test. Each test should start with clicks accepted.

CourseJobsTest drives screens under Robolectric and clicks views that are bound through ButterKnife. ButterKnife's click debouncing ignores further clicks until a re-enable posted to the main looper has run. If a test ends before the looper idles, and this is most likely when an assertion fails midway, that re-enable is left pending. A later test's click can then be silently dropped. The result is confusing follow-on failures that hide the real one.

I want the drain to run no matter how the test ends, so I am putting it in an @After method that calls shadowOf(getMainLooper()).idle(). Adding an idle call at the end of each test would not work, because it is skipped when an assertion throws. The new LiveAndWalletJobsTest uses the same hook, so the two classes stay consistent. The test to pin down is a failing click test followed by a passing one, where the second test's click still registers.